The meeting pager contract is out of step with the code around it. The interface still extends the SDK's old pager type. Its event listener still takes that old type. Its methods are not the ones its implementation provides or its callers use.

Callers need to get the annotation tools, the sharing fragment and the current page. They also need to share a URI, a URL file, a web note, a new whiteboard, a map place or a local file. None of these are declared. Other declared operations, such as selecting a page for the album, renaming, and moving pages between numbers, have no implementation.

I want the contract to describe what the component actually offers, based on the SDK's file-presenting component type, so that the meeting code builds against one consistent API.

Right now PagerView extends MeetPager. Its nested PagerViewListener reports each event except onPagerReady with a MeetPager argument: pager closed, page selected, page closed, page drawn, item added and item removed. The methods below it are setViewerListener, queryPageSharing and selectPageForPageAlbum, then add of SharingPageFragment listeners. After those come file operations: addFiles with a type string, a createNote keyed by note and binder ids, clearAll, renameFile, uploadFile, a renamePage by binder and page id, insertPage, a movePage between page numbers, removeListener, setPageViewport and sharePages.

The SDK now expresses this role as FilePresentingComponent. FilePresentingProviderImpl is the implementation. LiveMeetManager, the meeting screens and SharingPageFragment are the callers. Together they use a different surface. They need getToolProvider returning an AnnotationPresenter. They also need a listener setter, a Fragment factory for the sharing view, getCurrentPage, and several share entry points.

I could reshape the implementation to match the old interface, or the other way round. Changing the interface is the smaller and more honest change, because the implementation and every caller already agree with each other. Only the contract disagrees. So I switch the supertype to FilePresentingComponent and retype every listener callback to match. Then I declare the methods by the names the implementation already uses.

Some of those names do not describe what the methods do. deletePage(BinderPage, callback) actually shares that page. movePage(width, height, fileName, callback) shares a new whiteboard of that size. renamePage(filePath, callback) shares a local file by its path. createNote now takes a file name, title, size, format and extras, and shares a map place. Renaming these would spread into callers I am not otherwise touching. So I keep the names and put a short doc comment on each one stating its real meaning. I also add one comment saying who implements and who calls the API.

The methods with no implementation go away: selectPageForPageAlbum, renameFile, the old-signature movePage, renamePage and createNote, and the setViewerListener name. Among the new entries are shareUriFile, shareUrlFile, shareWebNote and shareWebNotepad. addFiles keeps its shape but its first parameter becomes a binder id. uploadFile's second parameter becomes a name. addListener, removeListener, setPageViewport, queryPageSharing, sharePages, insertPage and clearAll stay as they are.

The file needs an androidx Fragment import for createSharingFragment. AnnotationPresenter and EntityNode are used without imports, so I need to check that they resolve from this package.

Other code has to follow. Every PagerViewListener implementation must change its overrides from MeetPager to FilePresentingComponent, or they will stop overriding and fail to compile. Anything still calling setViewerListener must switch to the new setter. I also need to check whether anything still calls the removed operations. FilePresentingProviderImpl should implement every declared method with exactly these parameter orders. This matters most for createNote and the two long parameters of movePage, where a swapped width and height would still compile.

For tests, the main check is that the project compiles with FilePresentingProviderImpl assigned to both PagerView and FilePresentingComponent. Beyond that, a test should check that a registered listener receives the component itself on onPageSelected and onPageDrawn. It should also check that calling deletePage on a BinderPage ends in that page being shared, not removed. Likewise, movePage with a given width and height should reach the whiteboard share with those values in that order.